On the contacts tab, the header's right button does nothing on the customer list, so users cannot start adding a customer from there. Tapping it should open the same new-customer flow. The business-card photo taken from this screen should also come back to the customer list that started it.

Right now operateHeaderRightButton in CustomerFragment is empty. The contacts tab is becoming a container that hosts the customer list as a child fragment and owns the shared header, so a tap on the header's right button probably forwards to whichever child is showing. For customers, that forward ends in nothing. onNewCustomerOperate already exists and holds the new-customer choice, so the fix is to call it from the header hook rather than copy its logic. BizcardFragment gets the same wiring through onNewBizCard.

The camera intent inside the new-customer flow is started with mActivity.startActivityForResult with request code 1. That sends the result to the activity's onActivityResult, and a child fragment nested inside the container probably never sees it. Starting it with the fragment's own startActivityForResult sends the result back to this fragment's onActivityResult with code 1. That is where the EXTRA_OUTPUT image in bizcardFile has to be picked up. I still need to check that the fragment's onActivityResult handles code 1 and that nothing in the activity depended on catching it. The same switch applies to the bizcard camera call (code 1) and the gallery call (code 2).

A test should select the contacts tab and click header_right_view while the customer list is showing. It should then choose the first option of the dialog and assert that CustomerEditActivity is started.